On the VIP card refund screen, the numeric keypad does nothing, so the cashier cannot enter how much of a card-paid order goes back onto the card. Key presses should enter a whole amount, capped at what is still left to refund. Clear and delete keys should work too.

The binding class for the VIP refund layout takes the NumericKeypadView in its constructor but drops it into an unused parameter, unused11, and keeps no field for it. The activity therefore has no handle on the keypad and cannot attach a listener. I'm giving the binding a public keypadView field, naming the constructor parameter after it, and assigning it. That matches how the other views on the screen are already exposed, and it is simpler than looking the view up by id from the activity.

With the field in place, the activity's setListeners can attach a key listener that drives integralInput. It should ignore decimal points, cap entry at the amount left to refund, and handle clear and delete. The refund amount should also start from the suggested amount. Other bindings of this layout, if any, probably need the same field. A test should enter an oversized value such as "99999" through keypadView and check that combinedTotal stops at the refund price, 33000.